Several fragments (EpgFragment, LeftMenuFragment, VideosFragment, LandscapeActionBarFragment, ChannelRowsFragment and probably others) reach their host activity through getLifecycleActivity(). That accessor appears to be tied to an older lifecycle or support-library setup, and moving to a newer setup without it is blocked while these calls remain. The fragments should use the standard way a support Fragment gets its host activity, so the project builds on current libraries. Runtime behaviour must not change: the same activity is used for view models, playback, inflaters, dialogs and intents.

Today the fragments get their host through getLifecycleActivity(). In EpgFragment it is used in several places. It is cast to MainActivity to fetch the playback manager, clear or read the skip-audio-service flag, and build the EpgPresenter with the audio service helper. It is passed to ViewModelProviders.of for NavigationViewModel and handed to initLiveChannelPlayer. The other fragments use it the same way: LeftMenuFragment for the view model, the Callbacks cast, inflaters and the sign-out dialog; VideosFragment for window flags and screen width; ChannelRowsFragment for intents and the support fragment manager. In each case it is simply "the activity this fragment is attached to."

The need is to drop this accessor, which probably depends on an older lifecycle or support-library arrangement. The plain replacement is getActivity(). On a support Fragment it returns a FragmentActivity, so the FragmentActivity local in VideosFragment and the getSupportFragmentManager() call in ChannelRowsFragment still type-check. I could add a small helper in a base fragment to wrap this, but the code gains nothing from that. Several of these classes extend Fragment or RowsSupportFragment directly rather than a shared base, so a plain call-site swap is the simplest and most uniform change.

On edge cases: getActivity() returns null once the fragment is detached. The existing code already relies on being attached where it calls this, and the one null check, on lifecycleActivity in VideosFragment's configuration handling, stays in place. I keep the unchecked MainActivity and Callbacks casts exactly as they are. The comments warn that a different host throws ClassCastException, and changing that contract is a separate question. The lambda in EpgFragment that re-checks playbackManager after preparation is unaffected. I also need to search the rest of the project for any remaining getLifecycleActivity() calls, since more files probably use it.

To check the change, I first confirm the project compiles with no references to the old accessor left. Then I test that behaviour holds. NavigationViewModel must still be shared between EpgFragment and LeftMenuFragment through the same activity scope. Live channel playback must start in EpgFragment. Sign-out must show its dialog. VideosFragment must still switch system UI flags on rotation.